The exchange preferences screen calls framework methods through short, unclear names: `p` and `m` on Snackbar, `c` on the child fragment manager, `j2` on the dialog, `i` on the preference manager, and `z0` on the preference screen. These do not match the documented support-library API, so the code is hard to read and probably does not build against it. The screen should call the real methods for each of these operations, and its behaviour should stay the same. The server-swap message, the guard against opening two import dialogs, the same-company check, and the import success and failure messages all need to keep working.

In this fragment, the server swap shows a Snackbar and logs an analytics event. `showImportDialog` returns early when a fragment tagged "dialog:import" is already present, and otherwise shows a `ListDialog` under that tag. `importCompany` shows a message when the user picks the company that is already open. Otherwise it copies the "server_" plus company preferences into the manager's shared preferences with `PreferencesStore.copyPreferences`. On success it detaches the two type-change listeners, clears the screen, inflates `R.xml.preferences_exchange` again and calls `bindPreferences`. Several of these steps go through a terse method name whose meaning can only be guessed from how it is used.

The cause is the naming and nothing else. Each call has a clear public counterpart. `Snackbar.p(...).m()` is `Snackbar.make(...).show()`, `c(tag)` is `findFragmentByTag`, and `j2(manager, tag)` is `DialogFragment.show`. `getPreferenceManager().i()` is `getSharedPreferences()`, and `z0()` on the screen is `removeAll()`. I map each call one to one. I keep the arguments exactly as they are: the same view, string resources, durations of -1 and 0, and the same dialog tag. I don't wrap these in helper methods or change the flow, because the goal is readable, buildable code with identical behaviour.

One point needs care. In the import path, the order of steps matters. The listeners are nulled before `removeAll()` so that rebinding does not fire change callbacks for the newly loaded values, and that order has to stay as it is. `getSharedPreferences()` has to return the same store that `onCreatePreferences` opened, because the copy writes into it. I should confirm the preference manager still points at that store.

The sibling fragments use the same terse calls and need the same renaming. These are the backup fragment (`K0`, `b1`, `m`, `j2`), the about screen (`j2`, `k0`) and the printer fragment. Their comments that still mention `K0` and `j2` probably deserve a tidy-up as well. Tests should check four things. Opening the import dialog twice yields a single dialog. Picking the current company shows the "already selected" message and copies nothing. A successful import rebuilds the screen with the imported values and shows the success message. A failed copy shows the failure message.